The header model and the design-system content header have both been renamed: HeaderModel subtypes now have names like Simple, WithMoreButton and Integrated, their properties have shorter names, and ZContentHeader exposes a different set of setters. The binding helpers in presentation.util still use the old names, so the module no longer builds. One caller also refers to a two-line binder by a name that does not exist. Every header variant, in both data binding and direct callers, should compile and render exactly as it does today.

Today each binder in this file takes one of the old nested HeaderModel types. These are MenuHeaderModel, IconHeaderModel, SimpleHeaderModel, TwoLineHeaderModel, ThumbnailHeaderModel, ActionHeaderModel, ActionButtonHeaderModel and ButtonHeaderModel. The binders read headerElement and the "OrNull"-suffixed properties and call ZContentHeader setters such as setTitleIconUrl, setIconImage, setIconImageUrl and setThumbnailUrl. The models are now Simple, SimpleWithLine2, WithMoreButton, WithFilterButton, WithThumbnail, Advertise, AdvertiseWithLine2 and Integrated. They expose element, icon, iconColor, filterList, onFilterClicked, titleIcon, titleIconButton, iconButton, defaultIcon, defaultTextIcon, info, logObject, logExtraData and onMoreButtonClicked. The tap targets become Integrated.TapTitleIcon, TapIcon and TapText, each with onTap. The view's title-icon child is now binding.thirdIcon instead of ivTitleIcon. None of this compiles until the file follows.

The fix is a mechanical rename with no change in behaviour. I keep every function name, every BindingAdapter attribute, the early returns on a null model or element, and the order of setter calls. Layouts and callers depend on those, and the comments in this file describe exactly that behaviour. The one thing I don't rename is the binder names. One caller already switched to the new model types but calls bindSimpleWithLine2, which this file never defined. The smaller fix is to point that caller at the existing bindTwoLineHeader rather than add a second name.

The setter merge needs care. ZContentHeader now has setTitleIcon and setIcon overloads that take either a Drawable or a String URL, so a bare null is ambiguous. Every place that used to clear through setTitleIconUrl(null) becomes setTitleIcon(null as String?). The places that used setIconImage(null) become setIcon(null as Drawable?), so each clear still goes through the same kind of overload as before. That cast is why Drawable has to be imported. Calls with a typed argument, like setIcon(image?.value) or setThumbnail(thumbnail.value), resolve to the URL overloads without help. The existing setIcon(drawable, color, onClick) in bindButtonHeader keeps its three-argument form.

In bindThumbnailHeader, the tracking call add2 used named arguments groupKey and pageTrackId. The trackable now exposes parentGroupId and childGroupId. I pass them positionally, in place of the old values, and the item id list last. I still need to confirm that add2's parameter order matches. Otherwise the ids end up swapped in tracking data without any compile error.

Edge cases I keep as they are. In bindIconHeader a null model resolves id 0 for defaultTextIcon, and runCatching swallows the failure. The title icon is cleared only when there is neither a titleIconButton nor a titleIcon. In dispatchButtonTap a non-null result from onMoreButtonClicked still suppresses the landing dispatch. The thumbnail path still reports to renderedListener on both success and failure. Beyond this file, every caller needs the same renames, including the Compose header, the UI models that build TapIcon and TapText, and the view-holder helper. The other affected files are still to be checked; any module left on the old names fails to build.

Tests should pin down several things. First, bindContentHeader routes each subtype to its binder and ignores a null model. Second, the simple, menu, thumbnail and button binders clear the title icon through the URL overload. Third, the advertise binders clear the icon slot. Fourth, the title-icon click passes the thirdIcon view to the dispatcher. Fifth, add2 receives the parent and child group ids in the right positions before the thumbnail load starts. And in bindButtonHeader, a button whose text is empty and whose iconColor is null shows the icon without tint.